The block time display code is hard to follow because its names do not say what things are. The two vertex helpers are named after arrival and departure, but that does not match what they are used for: when drawing a slot request, the "arrival" helper is applied to the request's arrival stop and to knots alike, and the "departure" helper likewise. The route-drawing loop uses names like `add`, `edge`, `addedTrack` and `randomIncoming` for things that are not additions, edges, tracks or random. I want names that describe what each value means, with the rendered display unchanged.

The request-set builder creates a `PgElementSet` per `SlotRequest`. It sizes it to four plus twice the knot count, fills vertices from two private static helpers, colours them green or blue, and connects them with `makeQuadrConn`. The route builder walks each route's `Segment`s. For every segment it adds a ground vertex and a time-lifted vertex for the start and for the end. It links the lifted pair with a path polygon and joins the previous segment's lifted end to this segment's lifted start. It also draws thin grey or indicator-coloured stalks from ground to lifted points. None of that logic is wrong that I can see. The problem is that the names mislead.

The helpers `arrivalVertex` and `departureVertex` are the worst of it. `arrivalVertex` is called for the arrival stop and for the second point of each knot, and those points are coloured green. `departureVertex` is called for the first point of each knot and for the departure stop, coloured blue. So the names describe neither the stop they are applied to nor, as I read their bodies, the time they place. I take the green vertex to be an earliest departure bound and the blue one a latest arrival bound. I will name them `earliestDepartureVertex` and `latestArrivalVertex` so a reader can tell at the call site which time window corner is being drawn. I should re-read both bodies before committing to this, because the new names make a claim the old ones did not.

In the route loop, `add` holds the index of the previous segment's lifted end vertex and starts at -1 as a "no previous segment" marker. I'll call it `previousEnd`. `edge` is really a vertex index looked up in `network.getVertexIndexes()`, so it becomes `vertex`. `path` is a `Segment`, so `segment`. The start and end `Setting`s become `startStop` and `endStop`. `randomIncoming` is the polygon joining consecutive segments, so `connection`. In the request builder, `vertexSize` is a count of vertices passed to `setNumVertices`, not a size, so `numVertices` fits better and matches the setter.

I am deliberately not restructuring anything while renaming. There are things I might otherwise touch: the pair of `index++` before the first two `setVertex` calls, the repeated `Double.parseDouble(AppSettings.getProperty(...))`, and the `continue` on a null lookup that leaves earlier vertices already added to `ps`. Mixing those in would make it impossible to review this as behaviour-neutral. If any of them is a real problem, it deserves its own change.

Both helpers are private, so every caller is in this class and no other file needs to follow. The `DebugLog` message text stays "n= ". The local renames are all block-scoped, so I need to check that `vertex` in the route loop doesn't shadow a field with that name and that `segment` doesn't collide with anything in scope. The compiler would flag a clash but not a silent shadowing of a field.

A test should pin down that output is identical. Build the request sets and the route polygon set from a fixed network and context, then compare vertex coordinates, vertex colours, polygon index pairs, polygon names, sizes and colours against the current output. It should include a request whose knot is missing from the vertex index, so the skip paths still behave as before. It should also include a route whose first segment has an unknown start, so the -1 sentinel case is covered.